The class-detail screens no longer build against the reworked adapter and presenter APIs. The click listener on the task adapter and the view registration on the presenter are now plain properties to assign, not setter methods to call. The exam-result navigation also relies on an activity reference we want to stop using. Call sites need updating so that task clicks and task loading behave exactly as before.

Right now the task fragment installs its click routing by calling setClickListener with a trailing lambda. In onActivityCreated it calls viewModel?.setTaskView(this) before fetchTasks(). For a finished or previously attempted exam it builds the ExamResultActivity intent from mActivity, while the exam-detail branch right beside it uses context. The adapter and presenter now expose the listener and the task view as mutable properties. So I assign clickListener = { ... } and viewModel?.taskView = this, and leave the when-routing on type 8, 9, 15/16 and 20 untouched. For the intent I use the fragment's own activity and drop mActivity. That removes a probable dependency on a base-class field and matches how the adapter is already built from activity. Clicks only arrive while the fragment is attached, so a null activity should not come up in practice.

The same move applies elsewhere. ClassMemberActivity and ClassDetailActivity assign the member adapter's clickListener. ClassDetailActivity sets presenter.detailView and contentType and reads the detail through getClassDetail(). The recommendation fragment assigns lessonView. Registering the view before fetching has to stay first, or the load callback would miss the fragment. A test should check that tapping a type-9 task whose examStatus is neither 0 nor 1 opens ExamResultActivity with extra_long_user_exam_id. It should also check that tasks fetched after registration reach this fragment.